In the portfolio videos list, RecyclerView insert notifications use the wrong position and count. When the loader row is added it is announced at the end of the list, not at its real index. After load-more, the inserted count is too large. This can make the adapter's view of the data drift from the list and cause glitches or crashes. Notifications should match what actually changed.

In the first hunk a row is put into modulePosts, presumably at removePosition, and the code then posts a runnable. That runnable calls notifyItemInserted(modulePosts.size()), which is an index one past the last element, and then scrolls to removePosition. The notification should use the position the row was actually inserted at, so I'll pass removePosition. That also matches the scroll target. I still need to check that the insert uses removePosition and that it is not reassigned before the runnable runs.

In the load-more branch the loader row at removePosition is removed and notified as removed. The code then calls notifyItemRangeInserted(removePosition, modulePosts.size() - 1), but the count should be the number of items from removePosition to the end, which is modulePosts.size() - removePosition. The current count is wrong whenever removePosition isn't 1. A test should load a second page and check that the adapter's item count and its range notifications match modulePosts, with no inconsistency exception.